When a chapter finishes downloading, its saved record keeps its old status even though the downloaded count is set to the full image count. After reloading, the chapter shows as not finished. The stored status should be the finished value, 3, matching the notified copy.

In updateFinishStatus, the code returns early if UserUtils.isLogin() is false. Otherwise it works on tempBean, sets its downloaded_num to img_size and its download_status to 3, and writes DOWNLOAD_STATUS and DOWNLOADED_NUM for the row whose CHAPTER_LABEL matches tempBean.chapterLabel. The status value written, though, is bean.download_status, the caller's object, which is probably a separate copy whose status is still the in-progress value. So the count column is correct but the status column is stale. The posted copy says 3, so the in-memory view and the stored row disagree.

The fix is to write tempBean.download_status, the value the method just set. I could set 3 on bean as well, but this method should not change the caller's object, so I keep the write tied to tempBean. I will also update the doc comment to say the stored status is 3. A test should finish a chapter while logged in, read the row back, and check that the status is 3 and the count equals img_size. It should also check that the downloads list shows the chapter as done after a reload.